The classifier-collecting loop in UiHelpers gets its name filter from MemberScope.Companion.getALL_NAME_FILTER(). This is a brittle dependency on an internal Kotlin reflection scope class. The code should list every classifier in the scope the same way as now, without depending on MemberScope.

The loop calls scope.getContributedDescriptors with DescriptorKindFilter.CLASSIFIERS and a name filter taken from MemberScope.Companion.getALL_NAME_FILTER(). That accessor is the only reason the file imports MemberScope. It also couples this helper to a companion getter inside kotlin.reflect.jvm.internal.impl, which is fragile. The filter simply accepts every name, so passing a trailing lambda that always returns true gives the same result. Once nothing else in the file uses MemberScope, the import can go. It is worth a quick search to confirm nothing else here references it.

I keep the cast to Collection<mj.l> and the rest of the loop unchanged. That includes the mj.f_2 check and the isExpect handling, so behaviour should be identical. A test should check that a scope with several classifiers, including nested ones when includeNested is true, still returns all of them with none filtered out by name.